The launcher and the detail screens read a shared module singleton, BellaTro.instance, to get the host app's analytics logger, but the application never sets it up at startup. Those screens therefore have nothing to log through. The singleton should be ready, backed by Firebase analytics, as soon as the app starts.

Today onCreate in BuzzFeedApplication runs the experiment initializer, initializes BuzzFeedDetailModule and creates the BillingRepository singleton, but it never assigns app.bellatro.BellaTro.instance. Code in the launcher and detail screens reads that instance and asks its Host for an analytics logger, so the instance needs to exist before any of those screens open. Application.onCreate runs before any activity, so it is the natural place, alongside the other module singletons.

I construct BellaTro with null as the first argument, a DeviceIds built from the application, and an empty string. I still need to check that the constructor and the Host interface accept those values and that the host field can be set after construction. For the Host I use an anonymous object whose getAnalyticsLogger returns an analytics2.AnalyticsLogger wrapped around FirebaseAnalytics.getInstance(this). I create that logger once, outside the object, so every call returns the same logger. A test should check that after onCreate the instance is set and its host returns a non-null logger.